The invoice editing test in InvoiceJobsTest picks the item buttons by position. It takes the first "update" button it finds and the second "remove" button, and assumes these belong to Tea and Sugar. If the list order or the number of matching nodes shifts, the test edits or removes the wrong good and fails in a way that is hard to read. The test should target each good's buttons by that good's name, so it is clear which item is edited and which is removed, and so it does not depend on how many matching buttons exist.

The editor step in the test clicks text(R.string.update) through the generic click helper, which probably hits whichever update button matches. It removes Sugar with onAllNodesWithText(remove_invoice_button)[1], and then confirms with the last matching remove button. These indexes only happen to line up with Tea first and Sugar second. The comment itself only speaks of the first good and the other good, so the test is tied to the list's order and also to how many remove labels the screen shows.

I'll add a small helper, inItem(name, label). It matches a node with text label that has an ancestor with a child whose text is name, searched in the unmerged tree so the button's own text node is reachable. For this I need to import hasAnyChild. Matching any ancestor this way assumes that only one row's ancestor chain contains that good's name. Otherwise onNode would fail on multiple matches. That is a useful failure, because it points to the ambiguity.

I'm leaving the confirm-dialog click on onLast and the save click alone, because those pick the dialog's button rather than a row. The comments change to name Tea and Sugar. The test must still reach the total 2012, which pins down that Tea was set to 2 and Sugar was dropped.